The album-photo tests for resizing and background changing each reset the launch preference themselves before starting the app, because preferences carry over between tests in the same JVM. Every test should reach the home screen from a known state without this per-test setup.

Right now `albumPhotoIsCompressedUnderTheTypedSizeAndOrdered` starts `AppServer`, then calls `new AppPrefs().setLaunch(false)` so the app starts along its consent path. Only then does it call `AppHost.startToHome("一寸")`. `ChangeBgTest` repeats the same line and comment. The reason is real: a preference left by an earlier test would otherwise change how the app starts. But every test has to remember this detail, and a new test that forgets it would depend on run order.

I would rather the starting state belong to whatever brings the app to the home screen, so tests only say where they want to go. I am dropping the call and the now-unused `AppPrefs` import from both tests. I still need to check that `AppHost.startToHome` puts the launch state into a known condition itself before I rely on it. A test should confirm that each of these runs passes alone, first, and after another test that has already gone through launch.